This cloud helper still reads Android system properties through its own small property utility, and it imports the app constants from an old package location. Both are being retired across the project: constants now live under the app's config package, and property reads and static reflective calls are meant to go through one shared reflection helper. Until this helper follows suit, it keeps the old utility alive and will not compile once that utility and the old constants package are gone. Device type, brand, region and OS version detection must keep behaving exactly as they do now.

Right now CloudHelper imports AppConstants from the bare config package and uses SystemPropertyUtil in several places. The device-type check reads "ro.build.characteristics" with SystemPropertyUtil.get and treats a value containing "tablet" as a tablet. getOplusSystemProperty reads one key, and if that comes back empty it reads a fallback key. The init path reads "ro.product.brand.sub" with getDefaultSubBrand() as the default, reads "persist.sys.oem.region" to decide whether the device is overseas, and on older OS versions compares another property against an expected value. The version gate calls SystemPropertyUtil.invokeStatic on "com.oplus.os.OplusBuild" / "getOplusOSVERSION" and casts the result to Int.

The problem is that SystemPropertyUtil duplicates what the shared reflection helper already does. The project is consolidating on ReflectUtils, and AppConstants has moved to app.config. That means this file needs to move with the rest. Otherwise it keeps a dead dependency alive, or it breaks the build when the old classes are deleted elsewhere.

I'll keep this a mechanical substitution. Each SystemPropertyUtil.get(key, default) becomes ReflectUtils.getSystemProperty(key, default) with the same key and default. The static invocation becomes ReflectUtils.invokeStaticMethod with the same class name, method name and null arguments. After that the sysprop.SystemPropertyUtil import goes away, and the AppConstants import is switched to app.config.AppConstants. I am deliberately not restructuring the surrounding logic, such as the empty-string fallback in getOplusSystemProperty, the "OverSeas" case-insensitive comparison or the tablet check. The goal is a like-for-like swap, and changing behaviour at the same time would make regressions hard to attribute. ReflectUtils is probably already reachable from this file, since I am not adding an import for it, but I should confirm that it resolves.

The edge cases depend on how the two helpers handle failure, and I still need to check that they agree. The characteristics branch guards with isNullOrEmpty, so a null return is tolerated there. The brand and region comparisons call equals on a literal or non-null receiver with the result as the argument, so a null is also harmless. getOplusSystemProperty compares with "" == result, so if the new helper returns null instead of the default on failure, the fallback read would be skipped. It is worth confirming that getSystemProperty returns the supplied default on any exception. Likewise, the version gate casts with "as Int". If invokeStaticMethod swallows exceptions and returns null where the old helper threw, the failure becomes a cast exception, so the caller's error handling should be checked.

Beyond this file, SystemPropertyUtil itself is presumably being deleted. Any remaining callers need to move over too, and AppConstants has to actually exist under app.config with the same members. The VersionFlag import from sysprop stays, so that package is not disappearing entirely.

Tests should pin down behaviour with stubbed property values: a characteristics value containing "tablet" versus one that does not, an overseas region value in mixed case, a sub-brand property that matches or differs from the brand, and the fallback read when the first key is empty. For the version gate, a returned version at, above and below the required minimum should yield the expected true or false.